The feed repository code that talks to the backend is written against opaque, single-letter HTTP client types and members such as `d.l`, `result.b`, and a builder chained with repeated `.a(...)` calls. Nobody can tell from reading it what a response, its body, or the service setup actually is, and it no longer matches the shared request helper's types. The token authorization and feed-buffer fetching should be expressed through the standard public Retrofit 2 API, with identical behaviour. That makes the code readable, maintainable, and consistent with the rest of the networking layer.

Right now `authorize` sends the access-token request through `connectivity.request` and pipes the result as an `l<SelrozoJWT>`. It treats the token as present only when `result.b` is non-null and its token string is non-empty. In that case it stores `userId` and `jwt`. If the token carries a non-empty FeedBuffer endpoint, it also builds `feedBufferService` through an `m.a_2` builder whose steps are all named `a`. The feed-buffer fetch pipes an `l<FeedBufferResponse>` and resolves with `result.b`. None of these names say what they mean; from usage, `l` behaves like a response wrapper and `b` like its parsed body.

The request helper is moving to `retrofit2.Call` and now returns `Promise<retrofit2.Response<T>, NetworkError, Void>`. The `DonePipe` generics here have to follow, or this class stops compiling. So I switch both pipes to `Response<...>` and read the payload with `body()`.

For the service construction I map each opaque builder step onto the named `Retrofit.Builder` methods, keeping the same sequence. `JsonConverterFactory` is added first and the Gson converter built from `config.gson` second. Then come `baseUrl` with the endpoint, `client` with `config.okHttpClient`, `build`, and `create(FeedBufferService.class)`. The converter order matters, because Retrofit asks factories in registration order and the first one that accepts a type wins. Swapping them could send JSON-object responses through Gson. I am reading `d.a.a.a_2.a(config.gson)` as the Gson converter factory's static creator. That fits its argument, but I should confirm the intended converter artifact is on the classpath. I'll refer to it by its qualified name so the imports stay focused on `Response` and `Retrofit`.

The behaviour has to stay exactly as it is. The null check on the body remains, and calling `body()` twice returns the same object. The endpoint emptiness check still decides whether the service is rebuilt, and `jwt` can still be set while `feedBufferService` is null, as the existing comment says. `authorize` still resolves whether or not a token arrived. The feed-buffer fetch still resolves with whatever the body is, including null. Alongside this, the other callers of the helper need the same treatment: the device poster, route manager, YouTube share screen, and file download callback. Any other remaining `d.*` usages probably need a look too.

A test should feed `authorize` a successful `Response` carrying a JWT with a token and a FeedBuffer endpoint, then check that `jwt` and `userId` are set and a service is created for that base URL. A second case should give a response with an empty token and confirm the promise still resolves without touching `jwt`. A third should show the fetch resolving with exactly the response body, using a mocked `Call` or a mock web server.